The session helper and shared config use names that do not say what they hold. isLogin reads like a field, getVersion does not say which version it returns, and the third-party bind fields (bindType, bindOpenId, bindToken) do not match what the login reply fills in. Callers and the new login-screen tests should read clearly, with login routing unchanged.

Today isLogin reads the "isLogin" flag from preference store 1. The comment says it stays false until saveLoginInfo has run. getVersion returns the saved "version" from store 0, or -1 if none was saved. That value is probably the accepted agreement version, so I rename the methods to isLoggedIn and getAgreementVersion. I keep the preference keys and defaults as they are, so values already stored still read back. I do not add aliases under the old names, because that would leave two spellings for the same thing. Instead, every caller in the project still needs a look and an update.

AppConfig now holds the pending third-party login as bindState (the reply's "isBind"), thirdPartyOpenId and thirdPartyType. ensureLoggedIn must use those names. When the user is not logged in, it sends them to BindPhoneActivity only if bindState equals "0" and both third-party values are non-empty; otherwise it sends them to LoginActivity. The method's comment still says bindType and probably needs the new name. The login tests should pin down both routes, and they should clear the three fields after each test so one test does not affect the next.